The nearby videos list puts the distance (such as "3.1km") in each row's title slot, so users never see what the video is. Each row should show the video's own title as its title, with the distance shown in the row's location field.

The home test currently waits until a nearby row's R.id.txt_title reads "3.1km", and the user-main test waits for "1.2km" there. So the tests accept the distance in the title view, which is the bug itself. Probably the nearby adapter binds the distance string to txt_title. The row layout already has a location_tv, which is where the distance belongs. I fix the binding rather than renaming views or changing the layout, so the adapter can be checked to set txt_title from the video's title and location_tv from its distance.

The tests need to change in step with the fix. In the home test, the wait should key on the title "山野火锅的麻辣锅底", and a separate assertion should check that location_tv shows "3.1km". That pins down both fields, so neither can quietly fall back to the other. In the user-main test, the nearby wait should expect "热门直播间" in txt_title instead of "1.2km".